When the app's language is set to Arabic, the CPCL Bluetooth label printer drops some Latin letters. A product named "Honey Pizza" comes out without its "y" and "z". In Arabic mode, ASCII text should print complete while Arabic letters still map to the printer's font.

In BluetoothLabelPrinter, the Arabic path goes through the text byte by byte as hex strings. It skips the d8, d9, c0 and da prefixes and then keeps a byte only when its value is below 121. 121 is 0x79, which is "y". So "y", "z" and the ASCII characters after them fall into the dropped branch. The cutoff probably tries to keep the printer font's Arabic glyphs above 0x7f from being hit by raw bytes. But the real edge is 128, not 121. I'm moving the cutoff to 128 so every ASCII byte prints as it is, and anything above 0x7f is still dropped. I'll add a comment saying why the limit is there. The Arabic mapping and the handling of spaces stay as they are.

For the test, in PlainPrintersTest I'll rename product 2 to "Honey Pizza" and set AppSettings.language to "Arabic". I reset the language in a finally block so other tests aren't affected. Then I open the CPCL receipt and wait for the total to appear. The test checks that "Honey Pizza x2 8.00" prints as a whole line, which fixes the y and z as kept letters.